The hotel detail screen still reads the login token from the old static state on App, while other screens are moving to the newer user-info holder. I want it to take its token from the same shared source so login state stays consistent everywhere.

Today HotelDetailActivity loads hotel data by calling mPresenter.loadData with App.getLogin().getRefresh_token(), plus hid, bdate and edate, and only when hid is non-null and non-empty. The comment notes that the refresh token goes as the request token and the presenter adds the access token separately. Other activities, such as ReturnOrderActivity, RewardActivity and WaitPayOrderDetailActivity, are switching their login and user-info lookups to UserInfoConfig.INSTANCE. This screen has to follow, or it may read a login that the rest of the app no longer updates.

I will import UserInfoConfig and call UserInfoConfig.INSTANCE.getLogin().getRefresh_token() in the same spot. The hid guard and the argument order stay unchanged. I will keep the App import because other code in this file may still use it; that needs a look. If getLogin() can return null before login, both sources behave the same here, but it is worth checking. A test should confirm that loadData receives the refresh token stored in UserInfoConfig.